The video player layout tests are hard to read. Almost every assertion repeats `view(id).getVisibility()` or `view(id).performClick()`. Every touch call passes the layout itself and a y coordinate of 10 that never changes. The noise hides what each step checks: controls hiding after inactivity, seek-by-swipe, the volume popup, fullscreen and share, the quality popup, network tips, the free-play paywall, and ads. I want these tests to state their intent compactly, with no change in behaviour or coverage, and in the same style the audio float-window tests are moving to.

Right now the layout test has a static `touch(View v, int action, float x, float y)` helper. It builds a `MotionEvent` and hands it to whatever view it gets. Every call site passes `layout` as the view and 10 as y. Only the x coordinate and the action change, for example `10 + quarter` in the swipe-to-seek step. Visibility checks and clicks go through `view(id)`, which looks up a child, followed by `.getVisibility()` or `.performClick()`. That repeated suffix fills most of each test body and pushes the real sequence of actions out of sight.

The fix is purely about readability. I'll make `touch` an instance method that takes only the action and x. It will always send the event to `layout` with y fixed at 10, since nothing in this class ever varies those. I'll also add `vis(int id)`, which returns `view(id).getVisibility()`, and `click(int id)`, which calls `view(id).performClick()`. These can be instance methods with no root parameter, because `view(id)` already knows where to look.

Another option is to keep the four-argument signature and only shorten the visibility and click calls. But a parameter that is the same at every call site is noise, and dropping it makes the swipe step say what matters: down at 10, move by a quarter of the video width. The float-window test keeps `touch(View, action, x, y)`, and `click` and `vis` with a root parameter. That fits there because its y values change (100, 150) and it works from a separate root view. So the two files look alike without being identical, and I'm fine with that.

Edge cases are few, but I have to keep semantics exactly the same. The lambdas passed to `TestSupport.await` must still re-query the visibility on every poll, so they should call `vis(...)` inside the lambda and not capture a value. A few places should stay as they are. One is the paused-ad check that reads `((View) adLayout.getParent()).getVisibility()`, because it isn't an id lookup. Others are `ImageView pause = (ImageView) view(R.id.pause_btn)`, which is needed for the drawable assertion, and the casts to `SeekBar` and `VerticalSeekBar`. The double `ACTION_UP` that pauses the video must keep its `idle(100)` between the two taps, and the fast-double-click resets must stay where they are.

Nothing outside the test classes needs to change. `view(id)` and `text(id)` stay as they are. The static `touch` was private to this class, so removing it can't break anything else. The float-window test gets its own helpers alongside this change, so no shared utility class is needed.

As for what the tests should pin down: they keep asserting what they assert now. The bottom bar hides after idling and comes back on tap, and the 01:00 time label is shown. Pause and resume swap the drawable, and a double tap pauses. A seek to 150000 is followed by a quarter-width swipe to 210000. The volume popup sets stream volume 3. The fullscreen, share and back callbacks, the share-button visibility and the quality popup all behave as before, along with the mobile-data and no-network tips, the free-play tip text and pay layout, and the ad countdown and completion. The run is correct if every test passes unchanged after the rewrite.